The version comparison in VersionUtils uses the names split1 and split2 for the two part arrays. Nothing says which array holds the candidate version and which holds the current one, so the comparison direction is hard to check when reading or reviewing it. Please make the code say this plainly, with no change in behaviour.

The function splits version and current on dots and drops trailing empty parts. It returns false unless both yield exactly three parts. It then compares the parts left to right as integers: it returns true as soon as a part of version is larger and false as soon as one is smaller. Each pair is also logged through LogUtil.logFormatted. The trouble is that split1 and split2 only tell you the order the arrays were made in. To tell whether "greater" means the new version is ahead of the current one, you have to look back at the split calls.

I'm renaming them to newParts and currentParts, which says this directly. That is better than adding a comment the names could later contradict. It is a pure rename inside this function. The size checks, the non-null assertion on current, the toInt calls that throw NumberFormatException on a non-numeric part, the logging order and the early returns all stay exactly as they are. Existing tests should pass unchanged. A test could still pin down that a higher minor part returns true, that an equal version falls through, and that two-part input returns false.